The skin selection click handler copies screen, game and profile into local variables that shadow the fields they came from. This adds noise and makes the flow harder to read. Tidy it up to match the same cleanup in the other files, with no change in behaviour.

In clicked, SkinSelectListener starts by assigning this.screen to a local named screen. Further down it does the same for this.game and, inside the selected-piece branch, for this.profile. Each local has the same name and type as the field it shadows, so it adds nothing. It is probably a leftover cache pattern. The surrounding cleanup removes the same kind of copies from SkinSelectScreen's rebuildText and refreshSkins, and drops redundant casts elsewhere, so this handler should follow suit.

I'll delete those three declarations. The bare names then resolve to the fields, and every later use still compiles. Nothing in the handler reassigns those fields during the call, so reading the field directly gives the same value. The skinSetting and descriptionSlot locals stay, because they use different names or are used as-is. No test should change. The existing behaviour to keep pinned is that an unchanged page writes nothing, that choosing index 0 removes the badge entry, and that the skin setting stores "default".